The notify-me picker presenter and its fragment no longer line up with the shared picker base classes and helper APIs, so the screen doesn't build. Bring them back in line so the notify-me size and colour picker builds and works as before.

Today the presenter passes viewStateProvider.getViewState() to the ElmeLiaPickerPresenter constructor with no argument. It also reads its nav args through the reified-style dataProvider.getNavArgs<NotifyMeElmeLiaPickerFragmentArgs>(). The helpers now seem to want the type passed explicitly: a Java Class for the view dispatcher and a Kotlin class for the args. So I pass NotifyMeViewDispatcher::class.java and NotifyMeElmeLiaPickerFragmentArgs::class. I take the signatures as given and don't wrap them in local helpers. I should still check the exact parameter types so the Class versus KClass choice is right.

The fragment changes in the same move. It now extends the ElmeLiaPickerFragment base through an import alias, and presenter::onSizeSelected replaces onSizeClicked. Colour status is read and written through the openColorStatus property using lambdas. It uses the imageLoader property and sends its result with navigateBackWithResult. The lazy adapter gets renamed so it doesn't clash with getAdapter(). A test should check that the args resolve, that selecting a size or colour reaches the presenter, and that the sku result goes back to the previous screen.